Several Robolectric test classes each define their own private polling helper that repeatedly advances the main looper until a condition holds, then asserts it. The loops differ only in iteration count, sleep and how the looper is advanced, so the same logic is copied three times, alongside an existing shared Backend.await that always just idles the looper. This drift makes timeouts inconsistent and the tests harder to maintain. I want one shared waiting utility with a single time limit that still lets each test choose how the main looper is advanced between checks.

Today VideoListTest has a private await(Callable<Boolean>) that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 50 ms of clock time, and the helper asserts the condition at the end. EditActivityTest has a near-identical waitFor with a 400-iteration cap, and SquareTest sleeps 5 ms and advances one frame, up to 1500 times. Backend already offers a shared await(Callable<Boolean>) with a 10 s wall-clock deadline, but its step is fixed at a plain idle(). UploadActivityTest works around that by folding an idleFor(100 ms) into the condition lambda itself, which muddles checking with acting.

The real differences between these helpers are the step and the limit. The step matters: VideoListTest needs the looper clock to move so delayed main-thread posts fire, and SquareTest needs frame-paced advancement. The iteration caps are arbitrary. So I'll extend Backend with an overload await(condition, step). It runs the step, checks the condition, and repeats until the existing 10 s deadline. The old single-argument await delegates to it with the idle() step, so its callers keep the same behaviour. I considered keeping per-class helpers and just aligning their limits, but that leaves the duplication in place. Passing a Runnable keeps Backend free of any knowledge about frames or clock durations.

In this file, await goes away and becomes a TICK Runnable that calls idleFor(50 ms) on the main looper. Each call site becomes Backend.await(condition, TICK). The Callable and the unused Before imports go, and the Backend import comes in. I also need to check that Backend.await still fails loudly when the deadline passes. The old helper ended with assertTrue(done.call()), and I need to confirm the shared version asserts or throws on timeout instead of returning quietly, or the tests would pass while broken. The old loop also slept 20 ms between steps so the list's worker threads could make progress. The shared loop probably spins without sleeping, which still gives those threads time under a wall-clock bound, but I should confirm it doesn't starve them. One ordering detail: the new loop steps before its first check, while the old one checked first. Every condition here survives an extra tick, so that's harmless.

The same move applies to EditActivityTest with its own TICK, to SquareTest with a FRAME Runnable wrapping frames(1), and to UploadActivityTest, where label::isShown becomes the pure condition and the 100 ms idle becomes the step. assertTrue may still be imported for other assertions, so I'll only drop imports that really become unused.

The existing tests pin this down well, since they wait on the same conditions as before. Renaming to "新名字.mp4", deletion down to one row, picking "a3.mp4" into the top row, and the duplicate-pick toast should all still resolve within the shared deadline. A condition that never holds should still fail the test instead of passing quietly.